Opening a geo: link shared by some map apps fails to set the location. These apps put 0,0 in the coordinate part and carry the real position in the q= query parameter, sometimes followed by a label in parentheses. The app should read the real coordinates from such links.

Right now the geo branch in MainActivity takes the scheme-specific part, cuts it at the first "?", and splits what remains on commas. The mapNotNull toDoubleOrNull step then has to yield exactly two numbers to form the pair. A link like geo:0,0?q=48.1,11.5(Label) therefore parses cleanly to (0.0, 0.0), and the user lands at null island rather than the intended spot. Nothing in the current code ever reads the query.

I will keep the current path as the first choice. Only when the trimmed coordinate parts equal exactly 0.0 and 0.0 do I look at the query. There I split on "&", find the q= entry, drop any "(label)" suffix, split on commas, and trim each piece. If there is no query or no q=, I fall back to the original split, so the result is still 0,0, as it is today. A q= value that is a place name rather than numbers yields no valid pair, which is probably the right outcome. Tests should cover geo:0,0?q=lat,lon(Label), a normal geo:lat,lon link that ignores its query, and geo:0,0 on its own.